When any location provider is enabled, disabled or changes status, the map's location listener reports the same provider's state for both GPS and network. The reported GPS and network status should each reflect their own provider, so the app shows correct availability.

Right now, the provider callback just above `onStatusChanged` and `onStatusChanged` itself both call `onProviderStatusChanged(isProviderEnabled(provider), isProviderEnabled(provider))`. They pass the `provider` string from the callback twice. Going by the parameter order, `onProviderStatusChanged` expects the GPS state first and the network state second. With the current call, an event from the network provider reports its state as GPS too. An event from GPS reports it as network. If GPS is off but network is on, the listener can tell downstream code that both are on, or both off, depending on which provider fired last.

The fix is to ignore which provider fired the callback and always query `LocationManager.GPS_PROVIDER` and `LocationManager.NETWORK_PROVIDER` explicitly. Mapping the incoming `provider` to one argument and leaving the other stale would need cached state and still miss changes. Querying both every time is simple and always current. A "passive" or other provider firing now still gives correct GPS/network values.

A test should turn GPS off with network on, fire a callback from either provider, and check that `onProviderStatusChanged` gets false then true.